When the stats HUD config names a block id that parses fine but matches no registered block (a typo, or a block from a removed mod), the HUD should fall back to deepslate emerald ore, as it already does for malformed ids. It probably shows some other block today instead.

`selectedBlock()` parses the stored string with `Identifier.tryParse` and returns `Blocks.DEEPSLATE_EMERALD_ORE` when parsing fails. It then calls `BuiltInRegistries.BLOCK.getValue(blockId)` and checks for null. The block registry is probably a defaulted registry, so `getValue` on an unknown id likely returns its default entry (air) rather than null. That would make the null check dead code: a well-formed but unregistered id never reaches the fallback. Switching to `getOptional(blockId).orElse(null)` makes "not registered" show up as null, so the existing ternary works as intended. I also reword the Javadoc to match.

I prefer this over comparing the result against air, because someone could deliberately pick air. It also does one registry lookup instead of a `containsKey` check followed by a separate fetch. A test should cover three cases: a malformed string, a valid but unregistered id, and a real block id, which must come back unchanged.